Several Robolectric test classes each fake "Play services is installed and the device is at this spot" in their own way. They repeat the same dozen lines for the package stub and for the simulated location, and they disagree on details. Some give the Play services package an ApplicationInfo and some do not. One even sets the location before installing the package. The wanted outcome is one shared way in the common UI test support for tests to put Play services on the device and place it at a given provider and coordinates, so every screen test sets up the same device.

In this region screen test, the private helper deviceWithPlayServices builds a PackageInfo for "com.google.android.gms" with no applicationInfo, installs it through the shadow package manager, and returns the LocationManager. theDevicesLocationNamesTheCityToPick then builds a NETWORK_PROVIDER Location at 11.02, 76.96, enables that provider and simulates the fix. CinemaTest, FilmTest, AppStart and SocialSignInTest carry near copies of this. AppStart and SocialSignInTest set an ApplicationInfo, and AppStart also sets its packageName, but the others do not. FilmTest simulates the location before installing Play services. That drift is the real problem: code that inspects the installed package's ApplicationInfo would behave differently from one test to the next.

I'm putting two static helpers in CommonUiTestSupport, the existing shared test class, rather than keeping a private helper in each test. installPlayServices always fills in an ApplicationInfo with a matching packageName, as AppStart does, and returns the LocationManager. locateDevice installs Play services first, then sets a timestamped Location for the given provider, enables the provider, simulates it, and returns the manager. Returning the manager matters. withLocationOffTheSettingsAreAskedAndARefusalOffersRetry still needs it to turn GPS and network off. AppStart needs it to also enable NETWORK_PROVIDER on top of the GPS fix.

In this file the private helper and the PackageInfo import go away, and the import of CommonUiTestSupport comes in. The shadowOf calls on the location-off test still need their existing static import. The other test classes shed their unused Context, Location and PackageInfo imports. The tests should still pin down the current behaviour: the located row names the city for the network fix, and turning the location providers off still leads to a settings prompt and a retry. The Play services stub now carries an ApplicationInfo everywhere, so it is worth checking that the region, film and sign-in tests still pass.